The home heroes list is gaining new row kinds that are not ordinary heroes: super heroes, collection heroes, ad units, an app banner, and a row of bookmarked collections above the watchlist. Each tile in the list is a generic display wrapper. Today the code that binds rows has no clean way to ask a tile which of these it holds. We want each tile to say so directly, so every row renders the right content.

HeroDisplay wraps each tile. It keeps the parsed hero in mFullHero and, through getObject/setObject, an arbitrary attached object in mObject, such as a bookmark. HeroFactory now builds SuperHero, PromoHero and Collection heroes from JSON. Other rows carry no hero at all: an AdUnit, an InfiniteAdapter for the app banner, and a WatchlistCollectionsRowDisplay. The WatchlistCollectionsRowDisplay probably comes from CollectionCacheManager.buildRowDisplay. Without typed accessors, every binder would have to cast getObject() or the full hero itself, and that logic would be repeated across call sites.

I am adding small typed getters that do an instanceof check and return null on a mismatch. Items that are not heroes are read from mObject, and hero subtypes from mFullHero. Null-returning getters suit the Java binder code, which can branch on whichever one is non-null, and they avoid a new tile-type enum that would have to be kept in sync. The rows still need wiring: the adapter has to check these getters to pick a view type, for example passing a Collection to CollectionHeroCardHelper.bindToComposeViewForHeroList. Tests should pin down that each getter returns its object only when the type matches, and returns null for a plain hero or a null object.